On the home screen, grid cells sometimes show the wrong story's cover. Scroll the grid so that a cell gets recycled while its earlier image is still loading. The stale image arrives late and overwrites the cover the cell should now show. A child may then tap a picture that opens a different story than it shows. Each cell should always keep the image for the story it currently represents, even when an earlier load finishes afterwards. The home screen test should cover this case.

ImageAdapter's getView asks the universal image loader for each story's first page through loadImage. The bitmap is set from the listener's onLoadingComplete rather than bound to the view, and that callback writes straight into the captured imageView. The loader has no tie between the request and the view, so it cannot cancel a superseded request. The result is that whichever load finishes last wins the cell. When a cell is reused for a story whose image is already in memory cache, the cached image shows at once. The pending load for the old position then lands later and replaces it.

The fix is to remember on the ImageView which image it should show now. I set the tag to imagePath before calling loadImage. In the callback I apply the bitmap only when the completed imageUri equals the current tag. Switching to displayImage, which binds to the view, might handle this too. But it would change how sizing and the displayer behave here, so a tag check is the smaller change. I should check that imagePath is the same string the loader hands back as imageUri, probably the wrapped assets URI. Otherwise the comparison would never match. I also fix the iconWidth cast so density multiplies before truncation.

In HomeScreenTest, after the normal load, I evict the first story's URI from the memory cache. Then I ask the adapter for position 0 on a fresh cell and immediately reuse that cell for position 1, which is cached. I wait until the first story's bitmap is back in cache and idle the main looper. The cell must still show the second story's first page.